The seamless authentication handler has fallen out of step with the shared activator/client class that the other flows use. It still reaches for that class's logger and preferences fields under their old names. It reads server error codes as integers, although the codes are text. It also checks activation and verifies the seamless challenge through older helpers. The recovery, customer-verify and data-delivery flows are being moved to the current shape of that class. The seamless flow needs the same treatment so it builds, maps server errors to the right activation errors, and reports a non-activated app as before.

Today `finishSeamless2` and the incoming-payload handler pull their logger from `activator.logger` and their preference store from `activator.prefs`. When `activator.isErrorResponse` flags a server reply, they store `activator.getErrorCode(...)` in an `int` and pass it to `SdkContext.toActivationError`. The activation guard is the static `SdkContext.isAppActivated(verbose, logger)`. The TWS challenge is checked with `KeySaver.isChallengeValid`. The sibling flows are switching to `accessor`, `preferences`, `extractErrorCode`, and an instance `isActivated` that takes the keys, so these old references no longer line up.

The error code is the part that needs care. In the data-delivery reader, the extracted code is compared with `.equals("NO_MSG_FOUND")` and fed straight into `toActivationError`, so the code is a `String`. I'll hold it in a `String` in both seamless error branches, at the post response and at the get-params response. The log lines and the `ActivationError` passed on stay as they are. I'll switch the activation guard to `activator.isActivated(verbose, logger, activator.keys)`, matching the data-delivery reader, rather than keeping a static helper. The activator already owns the keys, and the shared class is probably moving away from that static check. On a false result the handler still logs the same error and calls `callback.onError(ActivationError.APP_NOT_ACTIVATED)`. The challenge call keeps the same arguments: verbose, the challenge with spaces stripped, the SHA-1 hash of the session id, the verifier, and the logger. Only the `KeySaver` method name changes to `verifyChallenge`. I still need to confirm it returns a boolean with the same meaning.

Nothing in the control flow changes. The `seamlessRequested = false` reset, the verbose logging, and the branch on `isChallengeVerified` all stay as they are. I'm only renaming accesses and correcting the error-code type. Any other place in this class that touches `activator.logger`, `prefs` or `getErrorCode` needs the same update, so I'll search the rest of the file. I'll also check that `toActivationError` now takes a `String`.

Tests should pin down three things. First, an error response on either request maps to the same `ActivationError` as before, including for textual codes. Second, a non-activated app still reaches `callback.onError(APP_NOT_ACTIVATED)` and goes no further. Third, a valid challenge still moves on to callback verification while an invalid one does not.